In `GestionGlobale.resume()`, the local that holds the current time in minutes is called `mon_timer`. The name reads like a timer object and says nothing about what the value holds. It should be renamed to say what it is, with no change in behaviour, so the resume logic is easier to follow. This matches similar naming cleanups elsewhere in the app.

Right now `resume()` clears `estEnArrierePlan`, then takes `System.currentTimeMillis()`, divides by 1000, casts it to int, then divides by 60, and stores it in `mon_timer`. That value is compared with `timerDemarrage`. If `webview_formation1` is not null and at least 10 minutes have passed, `timerDemarrage` is updated, Google Analytics is restarted, and the webviews reload their themes through JavaScript. The only problem is the name: `mon_timer` sounds like a timer instance, but it is a minute count since the epoch. I'm renaming it `minuteActuelle` so the comparison reads as "current minute minus start minute".

This is a pure rename of a local, so I don't change the arithmetic, the `>= 10` threshold, the null check or the load order. The variable is used in only two places here: the condition and the assignment to `timerDemarrage`, and both must change together. Nothing outside the method can see it. There's no new behaviour to test. A compile check, plus confirming that resume still reloads after a 10-minute gap, is enough.